On the score record screen, live scores stop updating after the user opens the match centre from it and then comes back. The match centre stops the polling when it closes, and nothing starts it again. Returning to the record list should bring live updates back.

At present the polling intent is built and sent to ScoreService at the end of onCreate, right after the top-score receiver is registered. It asks for ACTION_TOP_SCORE with the POS_FROM_RECOD menu position and the record's pids. Because this happens only once, when the activity is created, polling stays off once the match centre stops it. The user then sees frozen scores on return.

I'm moving the poll start into onResume, so it runs on first show and again every time the screen comes back to the foreground. Receiver registration stays in onCreate. Since pids is a local in onCreate, onResume reads the same value again from the launch intent's SOURCE_FROM_RECORD_PIDS extra. Repeated startService calls probably just restart or refresh the poll, which still needs a look in ScoreService. A test should open the record screen, go into the match centre, come back, and check that a fresh ACTION_TOP_SCORE start reaches ScoreService with the pids.